The mine-tab tests need to cover the profile screens: editing the nickname in personal data, and picking a region from the selector dialog. Today the shared test base has no way to choose an entry in a selector list by its name, and no way to press the title bar's right text button, because that button has no view id. The shared sign-in step is also flaky once several tests run in one JVM: it waits for the code button to turn disabled, but a countdown left over from an earlier test can already have disabled it.

The sign-in helper in the mine test base overrides AppTestBase.signIn and clears the app's 300 ms double-tap guard before each tap. After tapping tv_getcode it waits until the server holds an SMS code for PHONE and the tv_getcode button is no longer enabled. The countdown that disables that button is probably held statically in SMSCodeUtil, so it survives from one test to the next. In a later test the button can already be disabled before the request is sent. The wait then passes too early, and it may read a code from an earlier login that the server has already replaced. I want the wait to depend on this request's own reply. The app shows the toast "验证码已发送" when the code has been sent, and the base already has toast(), so I will wait for a code on the server together with that toast text. I also need to confirm that toast() reads the latest toast. If it did not, a toast left by an earlier test could bring back the same problem.

For the region test I need to choose entries in the widget.Selector dialog's ListView. Its adapter items implement ISelectAble, so a helper can walk the adapter, compare getName() with the wanted name and call performItemClick on that position. If no entry matches it should fail with the missing name. A test that taps a wrong index would only fail later and be harder to read. After each pick the list is probably refilled with the next level, which is why the helper looks up the adapter again on every call. That lets the test pick 广东省, 深圳市 and 南山区 one after another.

The nickname editor is saved through BaseActivity's title-bar right text. BaseActivity builds that view in code and stores it in a field named tv_right, with no id, so findViewById cannot reach it. Adding an id would mean changing production code just for tests. Instead I will read the field by reflection and turn a ReflectiveOperationException into an AssertionError. If the field is ever renamed, the tests will then fail with a clear message.

The new ProfileTest should pin down two things. Saving a nickname changes the server's nickname and leaves the province and county ids as they were. Picking the three region levels writes the new city and county ids to the server and shows "广东省 深圳市 南山区" on the personal data screen.